MenuDefinition, the factory that builds MenuViewModel, types its unused parameter as `i.b.b.i.a`, an unclear type. It should accept Koin's `ParametersHolder`, like the app's other definitions now do. That keeps it consistent with them and lets it plug into Koin definitions without a mismatched parameter type.

MenuDefinition implements a function from `org.koin.core.scope.Scope` and `i.b.b.i.a` to MenuViewModel. It resolves `app` and `userInfoRepository` by type through `context.get()` and never reads the parameter. The rest of the DI code is moving to `org.koin.core.parameter.ParametersHolder`. AppModule is swapping its `DefinitionParameters` import and lambda types, and sibling factories such as FeedDefinition, OrdersViewModelFactory and CampaignsDataViewModelDefinition are changing the same way. So this definition would probably no longer fit where a Koin definition with `ParametersHolder` is expected.

I could cast, or add a type alias for the odd name. Spelling out the fully qualified `ParametersHolder` in both the supertype and `invoke` is simpler, and it matches how this file already writes `Scope`. Because the parameter is ignored, behavior does not change. Any caller that passes the old parameter type still needs checking. A test should resolve MenuViewModel through a Koin module using this definition with an empty parameters holder and confirm it builds from the scope's bindings.